Looking up the previous and next customers goes through redundant `(String)` casts on values pulled from the key list. The phone-number dial path does the same. The casts clutter the code and hide what type the collections hold. The lookups should read cleanly and keep their current behavior.

Right now the neighbor lookup takes the current index in `listKeys` and fetches the previous customer when `index > 0`. It fetches the next customer when `index < listKeys.size() - 1`. Each call to `repository.customerRepo.getCustomer` is wrapped in a `(String)` cast on the element it gets from `listKeys.get(...)`. That cast is probably only needed if `listKeys` is raw or untyped. If it is declared as a list of strings, the cast adds noise and nothing else. I'll drop the casts rather than add a local variable or change the getter, because the bounds checks and the null defaults stay exactly as they are. I need to confirm that `listKeys` is declared with a `String` element type, or compilation will break.

The same kind of cast sits in `ClickDispatcher`, on `CollectionsKt.first(numbers)` before it goes to `dialPhone`, so I'm cleaning that up as well. A test should pin down the documented neighbor cases. For keys A, B, C, current B gives A and C, and current A gives null and B. It should also check that a lone phone number still dials directly.